The guild data fragment logs page loads through an in-house LogUtils from app.common.async, using a `b` call. It should log through the project's standard logging utility at debug level instead. That keeps logging consistent and lets this file stop depending on the in-house helper.

Right now GuildDataFragment imports LogUtils from app.common.async. In the statisticsData observer it calls LogUtils.b with a message that reports the current page after a successful guild-member fetch. I want that message to go through the standard utilcode LogUtils (com.blankj.utilcode.util) at debug level. The other files in this change probably move off the in-house helper the same way, so this file shouldn't be the one left behind.

The fix is to swap the import and replace the `b` call with `d`. The message text and the code that runs after the log stays as it is: the refresh-indicator reset and the page-1 empty/content logic. I'll check that utilcode is already a dependency of this module and that no other call in this file uses the old LogUtils. There is nothing here worth a unit test beyond making sure the module compiles and the observer still runs.